The notification list's page size of 20 is written out separately in the request builder and in the last-page check. If someone changes one and forgets the other, paging breaks without any error: loading stops early, or it keeps asking for pages that don't exist. The size should be defined once so both places always agree.

In NotificationFragment, getRequest calls setPageSize(20) on the UserNotificationsRequest. When results arrive, lastPage is set whenever the list is null or its size is below 20. The two numbers are not tied together, and even the field's Javadoc repeats "20". If the request size changes and the check does not, the fragment misjudges the last page. A larger request makes it keep fetching beyond the end. A smaller request makes every full page look short, so scrolling stops after the first page.

I'll add a single private static final int in the fragment and use it in both places. I'll also drop the number from the lastPage comment so the comment can't drift either. A resource or config value would be more than this needs, since nothing outside these two sites uses the value. The behaviour stays exactly the same. A test should confirm that a response of exactly PAGE_SIZE items leaves lastPage false, and that one item fewer, or a null list, sets it true.